Several query methods in the daily task database class open a Cursor and never close it. The existence check even says so in a comment. Over time these leaked cursors can exhaust resources and trigger warnings or crashes. Every query in this class should release its cursor once the method has read what it needs.

In DailyTaskDb, three query methods obtain a Cursor from db.execQ.find and return without closing it. The first is the method that walks the rows into the tasks list. The second is findTaskExistsByNid, which only reads getCount() and carries a comment admitting the cursor is left open. The third is the method that fills a single TaskModel from the "nid" and "task" columns. Every call therefore leaks a cursor, and on Android that probably shows up as leak warnings or a window-allocation failure once enough of them pile up.

The fix is to call cur.close() after the last read in each method. In findTaskExistsByNid I store the count in a local first and close before returning. The comment should lose its note about the open cursor. Wrapping each read in try/finally would also close the cursor when a read throws, but plain closes after the reads keep the change small. The other methods in this class and in related DB classes still need a look for the same leak. A test should call each method repeatedly and check that the results are unchanged and that no open-cursor warnings appear.